Creating a prompt source identity from an editor does not handle editors that have no virtual file. For example, an editor over an in-memory document currently hits a nullable value where a file is expected. Instead, such editors should simply yield no identity, the same as when no PSI file is found. The attachment hashing call should also compile cleanly.

In `createSource(project, editor, offset)`, inside the constrained read action, the code passes `editor.virtualFile` straight to `PsiManager.findFile`. It only short-circuits to null when `findFile` returns nothing. The editor's virtual file can probably be null, for instance for editors not backed by a file, and `findFile` wants a non-null argument. The function already returns a nullable `PromptSourceIdentity` and documents that a missing PSI file yields null. So the natural fix is to treat a missing virtual file the same way: return null from the read action with an elvis on `editor.virtualFile`, rather than throwing or asserting.

Separately, in `createAttachment`, the explicit `<PsiElement>` type argument on `SyntaxTraverser.psiTraverser(file)` looks unneeded. I drop it and let inference work. The pointer and `computeHash()` stay as they are. A test should check that an editor without a virtual file gives null. The existing file-based tests of the PSI overload should keep passing.